In the test driver, dialogClick and alertClick always act on the most recently created dialog, even if it has already been dismissed. They should act on the newest dialog that is still on screen. Otherwise tests fail or tap the wrong dialog once a later dialog closes.

Right now dialogClick and alertClick both call ShadowDialog.getLatestDialog(). That returns the last dialog created, whether or not it is still showing. When a flow opens a second dialog and then closes it, the one the user sees is the earlier dialog. These helpers still target the dismissed one. dialogClick can also fail when the latest dialog lacks the requested view id, because findViewById returns null.

I'll rely on the helpers showing() and dialogView(idName). They probably need a look or need to exist. showing() should list the dialogs still showing, newest first, so alertClick can take element 0. dialogView should search that list for the first dialog containing the id. The alertClick cast between the support and platform AlertDialog stays unchanged. When no dialog is showing, the code should fail clearly rather than with a bare null or index error. A test should open dialog A, open and dismiss dialog B, and check that clicking reaches A.